When the subject grid screen's view is rebuilt, for example after returning to it from the back stack, every subject shows up twice. The list should show exactly one copy of the items however often the view is recreated. The fragment should also not keep its old view binding alive after the view is destroyed.

In onViewCreated, SubjectGridFragment calls recycler(view), which adds items to the items list. That list is a field on the fragment, so it outlives the view. When the view is destroyed and created again while the fragment instance stays, the new items are appended to the old ones and the grid shows duplicates. The comment already says as much. I could guard against this with a "populated" flag, but that keeps stale data around. Clearing the list at the start of onViewCreated is simpler and gives the same result on every rebuild, so I'll do that and reword the comment to match.

Separately, _binding is set in onCreateView and never released, so the fragment holds the destroyed view hierarchy. I'll override onDestroyView to call super and then set _binding to null. CategoryListFragment and SolutionsFragment get the same override. Any code that reads binding after the view is destroyed still needs checking. A test should recreate the view and assert that the item count stays the same.